If a music download from the online tab of the music picker fails and that page has no loading indicator, the error path crashes the app and the dialog goes with it. A failed download should only be logged, and the page should stay open and usable so the user can try another track.

In AllMusicFragment's download error callback, after the early-return guard, onError logs the message and then unconditionally calls progressBar.setVisibility(View.GONE). The progressBar field can be null, probably when the view was inflated without that widget or the caller never provided one. In that case the error handler throws a NullPointerException on the main thread, which takes down the page. I want to wrap the hide in a null check. I prefer that to forcing a progress bar into every layout or passing in a dummy view: a missing indicator is a legitimate state, and the failure handler should tolerate it. The early return above stays as it is.

The test in MusicSelectTest needs a small helper. It shows MusicSelectDialog, polls until the online list's RecyclerView appears, then resolves the owning fragment with FragmentManager.findFragment. The test calls downloadMusic against a path on the local test server that does not exist, passing null as the third argument. It waits until the server has seen exactly one request for that path, idles a few more times, and asserts the page is still added.